Every place that builds a Basic Authorization value calls trim on the Base64 output, even though NO_WRAP already produces a single line. The leftover trim, and the comment saying it strips the newline from DEFAULT, mislead readers. The header construction should be consistent and free of redundant steps.

In MailOrImageTask, the Authorization header is set only when both userName and password are non-empty. It encodes "user:password" with Base64.NO_WRAP and then calls trim. NO_WRAP emits no line terminators, so trim has nothing to strip. It probably remains from an earlier DEFAULT encoding that appended a newline. The same pattern appears in StreamConnectTask, which uses the literal flag 2, and in MediaPlayerActivity and IpCameraServer. I want to drop trim at all four sites together so the client header and the server's expected value keep matching. I also need to fix the MediaPlayerActivity comment that still says trim removes DEFAULT's newline.

Switching these to DEFAULT plus trim would also work, but it is noisier and relies on trim doing hidden work. Removing trim keeps NO_WRAP as the single thing that guarantees one line. A test should check that the header for "u" and "p" equals "Basic " plus the Base64 of "u:p", with no trailing whitespace or line break. It should also check that long credentials stay on one line.